The permission helper still uses the old name of the permission-result callback type in its widget package. Callers now use the type's current name, so the helper and its callers no longer fit together. Both request paths, single and multiple permissions, should accept the current callback type and behave as before.

Right now the helper imports PermissionResultCallback from com.alipay.sdk.m.widget, and both request overloads take it as their last parameter. The callback interface in that package is now named okghibvhc0, a name whose meaning is unclear. So the import probably no longer resolves, and callers holding the new type cannot pass it in. Java has no type alias. Keeping the old name as a separate interface would give two incompatible callback types, and PermissionActivity probably expects only one of them. So I switch the import and both overload signatures to okghibvhc0 and leave everything else alone.

The bodies stay the same. The single-permission overload still checks for a null activity or empty permission before building the Intent for PermissionActivity. The array overload still returns early on a null activity or a null or empty array. Every caller that implements or passes the callback, and the code in PermissionActivity that receives it, still needs a check against the new name.

A test should confirm the build compiles. It should also confirm both overloads still start PermissionActivity for valid input and return quietly for null or empty input.